The custom player screen is hard to read and easy to break because raw numbers stand in for meaning. Player state checks compare against 1, 2, 3 and 4, and every snackbar call passes -2, -1 or 0 as its duration, so a reader has to remember which number means "ready" or "stay until dismissed". Please make these checks and durations say what they mean by using the library's own named values, without changing any behaviour: the same states should trigger the same UI, and each message should stay on screen exactly as long as it does today.

Right now the activity decides everything about playback from bare integers. The play and pause click handlers only act when getPlaybackState() returns 3. The onPlayerStateChanged callback branches on playbackState being 3, 2, 1 and 4, and it leans on a comment ("States: 1 idle, 2 buffering, 3 ready, 4 ended") to explain them. The snackbar calls are the same. showWithAction gets -2 for the messages that must wait for the user to tap OK: video being processed, video not available, extraction failure, no internet. The connectivity messages from networkStatusChecker get -1, and the playback error retries ("Changing Video Source", "Error While Streaming Video, Trying Again...", "Loading Video") get 0.

These numbers are not arbitrary. They are ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the Material Snackbar constants LENGTH_INDEFINITE (-2), LENGTH_SHORT (-1) and LENGTH_LONG (0). The 0 case shows the cost of the current style. A reader would guess that 0 means the shortest duration or none at all, but in Snackbar it means long. A later edit based on that guess could quietly change how long the retry messages stay up. Using the named constants makes intent visible and ties the code to the library's own definitions.

I want to swap each literal for the matching constant and leave the logic alone. I am not going to introduce local constants or an enum in this class, even though the comment block suggests a local mapping. That would duplicate values the libraries already publish and could drift from them. For Player, the class already references the exoplayer2 package. Player.STATE_* is probably resolvable through an existing import, but I need to confirm Player is imported and add it if not. For Snackbar I need the com.google.android.material.snackbar.Snackbar import, which sits next to the other material imports.

The main risk is a wrong mapping, so each replacement has to be exact: 3 to STATE_READY in both click handlers and the first state branch, 2 to STATE_BUFFERING, 1 to STATE_IDLE, 4 to STATE_ENDED. For durations, -2 maps to LENGTH_INDEFINITE, -1 to LENGTH_SHORT and 0 to LENGTH_LONG. I also have to check that customSnackBar.show and showWithAction really forward the int as a Snackbar duration. They probably do, since the values line up with Snackbar's, but if the wrapper reinterprets them the constants would be misleading even though the numbers are identical. I can update the click handler comment to say "ready" instead of "state is 3". The comment listing the numeric states can stay, because it still helps anyone reading raw log values.

Nothing outside this file should need to change, because the compiled values are identical. Conditions like playWhenReady && playbackState == Player.STATE_READY evaluate exactly as before. The guards around playStatus, memory checks during buffering and changeVideoSource calls are untouched. I should search the rest of the file for any literal state or duration I missed, so the class is consistent and not half converted.

For testing, the useful check is that behaviour is unchanged. A unit test could assert the constant values we now depend on: STATE_READY is 3, LENGTH_INDEFINITE is -2, LENGTH_LONG is 0, LENGTH_SHORT is -1. That would catch a library upgrade that renumbers them. Beyond that, an instrumented or manual pass should cover four things. Play and pause taps are ignored while buffering. The ended state shows the play button. The unavailable-video snackbar stays until OK is tapped. The offline and online messages disappear on their own after the short duration.